The update-teacher-code screen misbehaves when the network is flaky. If the device is offline when the screen opens, the Verify and Next taps keep treating it as offline even after the connection returns, so the user has to leave and reopen the screen. If the school lookup gets an empty reply, or the update request cannot reach the server, the screen can crash instead of telling the user anything. The screen should check connectivity at the moment of each tap. An empty lookup reply should show as an invalid code. A failed update should be reported as "Unable to Update Teacher Code..." and leave the local profile unchanged.

Right now `conn` is read once in onCreate. The Next button's listener and the Verify listener both branch on that stale value. A device that opens the screen offline never gets to `UpdateOTPPostRequest` or `lGetSchool`, even once it is back online. I'll assign `conn = connectivity.isConnected(UpdateTeacherOTPActivity.this)` at the top of each click handler. I'd rather keep the existing field than register a connectivity listener. The tap is the only moment the value matters, and re-reading it there is the smallest change that is always current.

The two network paths also trust their replies too much. In the school lookup, `reader.readLine()` returns null on an empty body, and `webresult.equalsIgnoreCase("-1")` would then throw. I'll treat null the same as "-1": hide `chkconfirmschool` and show "Invalid Teacher's Code" in red.

In the update task, `result` starts as null in doInBackground. If the request fails, it probably never gets set. onPostExecute then hands it to Toast and calls `result.equalsIgnoreCase("-1")`, which would throw. Initialising `result` to "-1" sends a failed request down the existing refusal branch. That branch shows "Unable to Update Teacher Code..." and leaves the local profile alone, which is exactly the outcome I want for an unreachable server. The first Toast will then show "-1", the same as a real refusal does. I'll update the comments to say that "-1" now covers a failure as well as a refusal. I still need to check that nothing in doInBackground overwrites `result` with null on an error path.

A Robolectric test should pin down three things. First, open the screen with no active network, restore the network, and confirm that verify and Next go ahead. Second, point `AppURL` at an unreachable port, tap Next, and expect the failure toast. Third, restore the URL and confirm that a refusal still gives the same toast and leaves the stored teacher code empty.